The error-handling code for the password-change and registration flows turns an error type and reason into a user-facing message through a helper whose name says nothing about its purpose. That makes the code hard to read and maintain. The message behaviour should stay the same, but every call site should use a clear, descriptive name.

Today PwdErrorHandler calls showProgress and then passes s.Z(tp, ms) to callback.showStatus. Just before that it probably logs an analytics event for the error. SendCodeAction and RegisterFlowAction hand the same kind of call to view.showItemAt. Nobody reading these can tell what s.Z does, and the import l.w.s gives no hint either. I want the helper under a readable name. Extensions.errorMessage in lib.util says what it returns. I'm keeping it a plain static-style call rather than turning it into a Kotlin extension function on String. That way each caller changes only the import and the call name, and the argument order stays the same.

The helper's own definition lives in another file and has to move or be renamed there. I also need to search for any other caller of s.Z, since those will stop compiling. Behaviour should not change. A test should check that errorMessage returns the same text for a few type and reason pairs, including "email_occupied" and "bad_request", and one for an unknown type.